The number-rendering and screen-border code is hard to read because of misleading or cryptic names. In the digit display class, the array holding the per-digit characters is called `_k`, which says nothing about what it holds. Elsewhere in the rendering code, a parameter for a character is called `helper`, and the black letterbox quads are named the wrong way round: the one called "left" sits on the right. I want these names to match what they hold and where things are drawn, with no change in what appears on screen.

MyNumber keeps twelve E2dCharcter slots in one array. Index 0 is the ones digit and higher indices go leftward. For each value, the ones digit is always set. Each higher slot gets a digit while the place value is at most the value. Below `_kotei_keta` it is zero-padded, and otherwise it is hidden. The same array is scaled when the truncated scale changes, summed over all twelve slots for centring, and walked right to left for placement. Every one of those loops refers to it as `_k`, so a reader has to work out that it means "digit positions". The code's own vocabulary already uses keta for digits, in `_kotei_keta`, `ketacnt` and the local `keta` place value, so `_keta` is the natural name.

I'm doing a straight rename and not restructuring, for example splitting the array into a visible list. Any such restructuring would risk changing the padding, hiding or centring behaviour, which should stay exactly as it is. The local `long keta` inside the digit loop doesn't clash with the field, because the underscore prefix keeps the two apart. Still, I need to make sure every occurrence changes: the constructor, `destroy()`, the digit-setting block, the scale loop, the centring loop and the placement loop. A missed one would not compile. Since the field is private, nothing outside the class should reference it, though a quick search costs little.

The same kind of cleanup applies nearby. In RenderHelper, the `add` and `remove` parameters are E2dCharcter instances, keyed by `unique()`, and calling them `helper` is confusing in a class that is itself a helper. `chara` reads better and does not change the behaviour. In SceneManager, the border quad named `e2d_left` is placed at x = w and `e2d_right` at x = -w, and the comment repeats that backwards description. I'll swap the names so right is at +w and left at -w, and fix the comment. The four quads keep the same sizes, positions, path and zorder. The declaration order of left and right swaps to match the new names. That should not matter, but whether `unique()` depends on creation order still needs a look.

Tests should pin down that the output is unchanged. With `_kotei_keta` 4 and value 7, the display shows 0007 and the higher slots stay hidden. A multi-digit value sets the right digits in the right slots. A scale change rescales every slot. Calling `destroy()` twice is harmless, because the array is null-checked and cleared. For the letterbox, quads should still cover both sides at -w and +w.